Two methods in the main screen activity are hard to follow because their local variables have meaningless names. In the security menu, the stored PIN is called `data` and the menu entries are `data1`. In the category picker, the list of category ids is `data2`, and the javadoc refers to it by that name. There are also leftover no-op casts and a redundant `toString()` on a value that is already a String. Please give these locals descriptive names and drop the useless conversions so the code reads clearly. Behaviour must stay exactly the same.

`performSecurityScreen` reads `defaultAccessPin` from config into a String named `data`. If that string is empty, it opens the lock screen in set mode. Otherwise it builds an `ArrayList<String>` named `data1` with the "change pin" and "disable lock screen" labels and passes it to `YELMenu.showMenu`. The click handler then calls `data1.get(which).toString()`. The names suggest nothing about what is held. Because the list is typed `ArrayList<String>`, the `toString()` call only adds noise.

`showCategoryMenu` keeps three lists that must stay aligned by index: `labels`, `data2` and `checkedItem`. `data2` holds category ids, with "0" inserted at the front for the "all" entry. Saved selections are matched against it through `indexOf`, and the OK handler turns checked positions back into ids through it. Its name hides that role, and the javadoc repeats the vague name. `(boolean) checkedItem.get(i)` is also an odd-looking cast. Plain assignment unboxes the `Boolean` the same way, so the cast adds nothing.

I'm renaming rather than restructuring. I could merge the three parallel lists into one list of small objects. That would remove the need for the alignment comment, but it would touch the dialog call, which takes labels and a boolean array. It is a bigger change than the request. Renaming `data` to `pin`, `data1` to `items` and `data2` to `ids` is enough to make each role obvious. Each variable is a method-local, or an effectively final local captured by an anonymous class inside the same method, so nothing outside these methods can depend on the names. The javadoc has to change in step so it names `ids` instead of `data2`.

Edge cases concern only semantics, and none of them change. Removing `toString()` on a `String` element returns the same value. The selection strings are still compared with `equals` against resource strings. Removing the boolean cast keeps the same unboxing. If a null ever landed in `checkedItem`, both forms would throw the same way, but every element is added as `false` and only ever set to `true`. The `indexOf` lookup still skips ids that are no longer present, because of the `index >= 0` guard. The "all" entry still sits at index 0 in all three lists.

Nothing else needs to change. The config key, the resource ids and the `YELMenu` calls keep their arguments in the same order. The anonymous listeners now capture `items` and `ids`, which stay `final`.

There is no behaviour to newly test. An existing UI or instrumentation check would still be worth running on two paths. For the category dialog, a saved value such as "0,7" should check "all" and the matching category, and pressing OK should save the ids of the checked rows. For the security menu, an empty PIN should go straight to the lock screen. A non-empty PIN should show the two options, and each option should act as before.